In the comment list of a detail screen, likes and deletes can land on the wrong comment. When a user taps like on one comment and then on another before the first request returns, the first request can be sent for, or counted on, the second comment. Likewise, after long-pressing their own comment to delete it, a like tap elsewhere, or another delete finishing first, can make the wrong comment get deleted or removed from the list. Each like and delete should act only on the comment the user chose, however fast they tap. The list should also redraw correctly after a like.

Today the adapter keeps tid, pid, fid and clickPosition as shared fields. The like click handler sets clickPosition and pid and then starts a DoCommentLike task. That task builds its like or unlike URL from pid in doInBackground, and in its result handling it indexes mList with clickPosition to flip isliked and adjust liketimes. DoDelete works the same way: it posts tid and pid when it runs, and on success it calls mList.remove(clickPosition). Every task therefore reads the shared fields when it runs, not when the user acted.

That causes the bug. A second like tap overwrites pid and clickPosition while the first task is still in flight, so the first request can go out with the second comment's pid, and its count change lands on the second row. Delete has a longer gap. The dialog stays open until the user confirms, and any like tap in the meantime moves clickPosition and pid. Removing by index has its own problem: if an earlier delete has already removed a row at a lower index from mList, the saved index now points at a different comment. The long-press branch that calls showDeleteDialog also does not return there, so it falls through to whatever follows in the listener. I need to check what that is, but the long press should probably be consumed once the dialog opens.

I could rewrite the tasks to take the row as a constructor argument. The lighter fix is to copy the shared fields into task fields when each task is created. Field initializers in an inner AsyncTask run during construction on the UI thread, after the click handler has set pid and clickPosition, so the copies are exactly the values for that click. I still need to confirm that the click handler assigns both fields before it calls new DoCommentLike. DoCommentLike will keep its own pid and position and use them for the URL and all mList updates.

For delete, the dialog has to copy tid, pid and clickPosition when it opens. When the user confirms, those copies go back into the shared fields just before DoDelete is constructed, and DoDelete copies them again at construction. DoDelete should also hold the row map itself and remove that object instead of an index, so earlier removals cannot shift its target. If the map is already gone, remove just returns false. Since Map equality compares content, two rows with identical content could be confused, but rows differ by pid, so that should not happen in practice.

Once the like succeeds, I will call notifyDataSetChanged. The imageView and textView the task holds may have been recycled for a different row by the time it returns, so the list should be redrawn from the updated data instead of relying only on those views. The count logic stays as it is. It changes only all-digit counts and hides the text at zero. The class comment and the inline comment near the like click also need rewording to say that tasks copy the fields when created.

Tests should cover several cases. Two rapid like taps on different rows must send each row's own pid and adjust only its own liketimes. Long-press row A, tap like on row B while the dialog is open, then confirm: A's tid and pid must be posted, and A must be removed. Two deletes finishing in reverse order must each remove their own comment. A long press on one's own comment must open only the dialog.